On the More screen, "check for update" gives mixed-up feedback. When the server offers a newer major or minor version, the update dialog opens, but a "no update now" toast also appears. When the server version is not newer, nothing happens at all. Users should see the dialog only when there is an update, and the "no update" or failure toast only when there isn't.

Today the result handler in MoreFragment compares the server's version array with the current one through an if/else-if chain. The first branch is probably a higher major number; the second is same major, higher minor; the third is same major and minor, higher patch. Each branch sets the update info and shows mDialogUpdate if it is not already added. The first two branches also call Utils.toast with str_no_update_now, or with str_check_update_fail plus mError.getMessage(). That toast looks copied from the outer else, which handles the case where the results cannot be used. So a real update produces a contradicting toast, the patch branch does not, and the chain has no final else. When the versions are equal or the server's is older, the user gets no feedback.

The fix is to drop the toast from both update branches and add a closing else that shows the same toast. That way every path gives exactly one kind of feedback. I will keep the same mError.success() choice in the new else so that a partial error still reads as a failure. I leave the outer else as it is. A Robolectric test should cover three cases. With equal versions, the str_no_update_now toast appears and no dialog shows. With a newer minor or patch version, the dialog shows and no "no update" toast appears.